When the Google Fit sync finishes, SyncDataFitService announces completion with an action string typed out by hand. The receiving side should get that action from one shared place, so a typo or rename cannot silently break the completion notification.

Right now onSyncDataFitSuccess logs, sends a broadcast whose action is the literal "com.Zaltalin.TgApp.FinishSyncDataFitAction", and then calls stopSelf. Whatever listens for this probably sits on the GoogleFitDataInteractorImpl side and registers its receiver with its own copy of the string. If the two copies ever differ, the broadcast still goes out and nothing catches it, and nothing reports the mismatch. I will point the service at GoogleFitDataInteractorImpl.FINISH_SYNC_DATA_FIT_ACTION instead of the literal, which means importing that class.

I am putting the constant on the interactor, next to the receiver registration, rather than on the service. The listener owns the contract, so that is where it belongs. I still need to check that the constant holds exactly the old string, so any other senders or manifest entries keep matching. The order of broadcast then stopSelf stays as it is. A test should check that a sync success delivers an intent with this action to the interactor's receiver.